The abstract methods on AdLoadCallback have callback-style names that mislead readers. onFailed(String) actually shows the ad, onClosed() destroys it, onLoaded() re-reports the load, and onEvent(key, value) sets an extra parameter. Rename them so each name says what the method does. The helpers and every interstitial adapter should then read correctly, with behaviour left exactly as it is.

In NetworkInterstitialAdTask the names hide what the methods do. onFailed(showPlacement) stores the placement, records showStartTime and posts the show to the main looper. onClosed() calls destroy on the MAX interstitial and nulls it. onLoaded() sends listener.onAdLoaded again with the elapsed load time. onEvent(key, value) forwards to setExtraParameter. The base class and the helpers (MaxInterstitialAdHelper, MaxAlternateInterstitialAdHelper) invoke these as operations, not as notifications. So a call like currentAd.onFailed(placement) on the show path looks like a bug when it is not.

I'll rename them in AdLoadCallback to show(placement), destroy(), reportLoadDuration() and setExtra(key, value). setExtra keeps its empty default body, and its doc comment is rewritten to match. Then I update every override (this task, NativeInterstitialAdapter, PangleInterstitialAdapter, and probably other adapters) and every call site. That includes Pangle's internal calls after dismiss and show failure, plus comments that mention the old names, such as the ordering note about reportClose(). Adding new methods beside the old ones would leave the confusing pair in place, so a straight rename is cleaner. Any subclass that still overrides an old name would fail to compile because of @Override, and that helps find them all. Tests should check that the helper's show, destroy, extra-parameter and re-report paths still reach the same adapter behaviour.